The see-car list screen calls Gson and the support-library fragment classes through single-letter methods such as a(), b() and c(). These names do not match the public API of those libraries, so the code is hard to read and probably will not build against the standard library artifacts. Even the comments refer to "b/c" and "c()". I want the screen to use the documented Gson and fragment-transaction calls, and its comments to match. The screen must behave exactly as it does now: same tab switching, same fragment tags, same login flow and same pid reporting.

Right now this activity reads the car details JSON from U2Global.cityName. When that string is non-empty it parses it into a CarDetailView through U2Global.gson.a(json, CarDetailView.class). Tab switching goes through switchFragment. That method gets a transaction from getSupportFragmentManager().a(). A fragment that is not yet added is placed in R.id.f_see_car_list, tagged with its class name, and the current fragment is hidden first if there is one. A fragment already added goes through b(curFragment).c(to). The method then sets curFragment and returns the transaction, and every caller chains a no-argument c() on it. The logic is fine. The problem is that none of these names is part of the API the project compiles against, so the calls are unclear and probably do not resolve.

To rename the calls I read each one by its argument shape and by what the surrounding comments say it does. On Gson, a(String, Class) is fromJson. On FragmentManager, the no-argument a() is beginTransaction. On FragmentTransaction, a(int, Fragment, String) is add, b(Fragment) is hide and c(Fragment) is show. The no-argument c() that callers chain is commit. I take care to keep it as plain commit and not commitAllowingStateLoss. The search screen uses a different no-argument d() for the state-loss variant, so c() here is the ordinary commit. Choosing the other one would quietly change behaviour in the onActivityResult paths.

I do not want to restructure switchFragment while renaming, for example by making it commit itself. The comment says callers chain the commit and that curFragment is updated before that commit, so getPid right after a switch already returns the new page's pid. The tab click handler relies on this, because it sends the "switch_see_list#tab=1" event right after switching. Moving the commit or the assignment would risk that ordering. For the same reason I leave the add/hide/show branching as it is. That includes the else branch, which hides curFragment without a null check. I add nothing new. The comments that name "b/c" and "c()" get the real method names, so they stay accurate.

The same pattern runs through the module. The vehicle details presenter and gallery, the pic list, the used-car gallery presenter and the schedule presenter all need fromJson and TypeToken's getType in place of a() and b(). The search screen also needs findFragmentByTag, commitAllowingStateLoss and executePendingTransactions. Some of those files also move to CityInfoProvider.getCityView and appContext. Those are handled alongside this one, and any remaining single-letter call sites probably still need a search.

A test should check the following. The details JSON is parsed only when U2Global.cityName is non-empty. The first switch adds listFragment under its class-name tag. Switching to schedule and back hides and shows the existing fragments rather than adding them again. getPid reflects the new fragment right after each switch. Both login-result request codes land on the right tab, with the edit button visible for the list tab and gone for the schedule tab.